The program template picker screen is out of step with the rest of the app. It still uses the old disposable, scheduler and stream wrapper types, the old template type, the old provision check and the old dialog builder method names. The surrounding code now uses RxJava 2 types, dagger's preconditions, the program template model and the renamed dialog helpers. The screen should build against those current APIs and behave exactly as it does today: the same upsell and admin-contact dialogs, the same SCORM and PowerPoint locking, and the same template handed to the naming screen.

Today the activity wires its UpsellPresenter by hand inside the injection block. It takes a DisposableBag from ServiceProvider.provideDisposables and a WorkScheduler from module.scheduler(), and checks that scheduler with ProvisionChecks.checkProvided. When the presenter attaches, the code builds the SCORM access query as an EventStream. It subscribes that stream on an IoSchedulerWrapper around repository.executor, maps any error to Boolean.FALSE, observes on the presenter's scheduler and adds the subscription to the presenter's disposables. In onClick it builds an ExpandTemplate with a TemplateType. The admin-contact dialogs come from DialogBuilder.createDialog and the upsell modals from createUpsellDialog.

The problem is that the types the presenter exposes no longer match these wrappers. The presenter's disposables and scheduler fields, the repository's graphql result, and the ServiceProvider and module factories are probably now typed as CompositeDisposable, Scheduler and Observable. Other screens already show this pattern. SessionFragment uses disposables.add with Schedulers.from(apiClient.executor). The watch action screen uses dagger's Preconditions.checkNotNull and ServiceProvider. So I should not add adapters between the old wrappers and RxJava. I will switch the locals to the RxJava types directly, with Schedulers.from(repository.executor) in place of IoSchedulerWrapper and Preconditions.checkNotNull in place of ProvisionChecks. The template model also moves from ExpandTemplate and TemplateType to ProgramTemplate and ProgramTemplateType, keeping the same constructor shape. The dialog helpers now go by createTextDialogWithoutCancel and createImageDialog.

Behaviour has to survive the swap exactly. The text dialogs keep their title, message, close label, the two nulls and REGULAR_DIALOG. The image dialogs keep the ic_upsell_image drawable, the generic title, the message, description and disclaimer strings and the negative button. They also keep their ProgramSelectTemplateRunnable variants: 1 for PowerPoint and 0 for SCORM. Each template constructor keeps the trailing 1022 and the seven nulls, so ProgramNameActivity receives the same POWERPOINT, SCORM or EMPTY type under the same key. The scheduler null check must still run before UpsellPresenter is constructed, so a missing scheduler fails at injection rather than on the first subscription.

The subtle part is the query pipeline. The onErrorReturnItem(Boolean.FALSE) stays, so a failed request still leaves SCORM locked with no error shown. Both subscriptions must still be added to the presenter's CompositeDisposable so that onDestroy disposes them. The old SchedulerPool.defaultScheduler becomes Schedulers.single(). Within this block that local does not seem to be read again, but I should still confirm that single is the right counterpart and not, say, computation. The upsell state stream through FlowHelpers.observeOn with RewardMapper keeps its shape; only its scheduler local changes type.

Within this file, the imports have to be cleaned up. The disposables, executors, inject, reactive, schedulers and template packages go away here, replaced by io.reactivex, dagger.internal and templates imports. I should check that ObservableUtils.mapResult and observeOnScheduler now accept and return Observable and Scheduler. If they still expect the wrapper types, this file will not compile. The same goes for UpsellPresenter's constructor signature and ServiceProvider.provideDisposables.

A test should check three things. First, an error from the SCORM query delivers FALSE to templateAccessConsumer and does not reach the error handler. Second, both subscriptions end up in the presenter's disposables and are cleared when the presenter is destroyed. Third, clicking each option either shows the right dialog with the expected runnable variant, or starts ProgramNameActivity carrying the matching ProgramTemplateType.